The app's screens each hard-code their own full server URL, and the hosts and path prefixes differ between screens. Pointing the app at another server, or fixing one inconsistent address, means editing many files. Every request should resolve its address from one shared place.

MyNews posts the phone number to a literal URL ending in GetMsgApi. Other screens such as MyPacket, MyMeal, HouseList and MyShop build their own literals the same way. Those literals disagree: some host names start with www and some do not, some paths use shop-war and others app-war, and two screens use different hosts altogether. So the base address is spread across the code and is not consistent, and that is the real issue. I'll build the URL from a shared base in the existing com.Constant class plus a per-endpoint path constant there, the same pattern the other screens get. One alternative is a per-class base string, but that would keep the base duplicated.

The request itself stays as it is: a POST with a UTF-8 form entity. Only how the address is built changes. It still needs checking that the base plus the path rebuilds a working GetMsgApi address, including the prefix segment. With the differing prefixes I would check each screen against the server. A test should check that the composed URL for this screen resolves to GetMsgApi and that the response is still parsed.